Several screens in the home module have no registered route path: binding a student, a generic title-and-message dialog, login, the switch screen, scanning a student's work task, filtering students, viewing and editing a student's info, and supplying info. Navigation by path to any of them finds nothing, so other modules cannot open them through the router. Each should be reachable by path within the "home" group, with its expected extras (ids, names, tag strings and so on) declared under the right types so the target screens receive the values callers pass.

The home group's route table maps each "/home/..." path to a target class through `RouteMeta.build`, with a route type, the group name "home", an optional map of parameter names to type codes, a priority of -1 and an extra value of -2147483648. The comments in the table give the codes: 8 is a String, 3 an int, 0 a boolean, 9 Serializable and 10 Parcelable. `BindStudentActivity`, `DialogActivity`, `LoginActivity`, `SwitchActivity`, `ScanStudentWorkTaskActivity`, `StudentFilterActivity`, `StudentInfoActivity`, `ModifyStudentInfoActivity` and `SupplyInfoActivity` have no entry, so a path lookup for any of them fails and no caller can reach them by path.

The fix is one `atlas.put` per screen in this group, plus the imports for the nine classes. All the paths start with "/home/", so they belong in this table and not in another group. I keep each entry at the same priority and extra value as its neighbours, since nothing suggests these screens need interceptor or login flags the others lack. I place each entry in alphabetical order by path, as the table already does. "/home/home_switch" therefore goes between "/home/home_page" and "/home/home_web". `ScanStudentWorkTaskActivity` gets "/home/scan_code_student_work_task", next to the other scan_code routes. The path and the class name differ for the switch and scan screens, so callers must use the path, not a name guessed from the class.

The parameter maps are where mistakes matter. "/home/dialog" takes "title" and "message" as Strings. "/home/student_filter" takes "classTagString" and "studentTagString" as Strings. "/home/supply_info" takes "subjectList" as a String (8), not Serializable, so the list probably travels as an encoded string, likely JSON. I still need to check that against the field in `SupplyInfoActivity`. "/home/bind_student", "/home/login", "/home/home_switch" and "/home/scan_code_student_work_task" take no declared parameters, so their maps are null.

The biggest trap is `studentId`. In "/home/student_info" and "/home/student_info_modify" I declare it as an int (3), but "/home/student_detail", "/home/school_correct" and "/home/add_success" declare `studentId` as a String (8). A caller that copies the pattern from student_detail and puts a String will find nothing injected under the int type. I should confirm that the fields in `StudentInfoActivity` and `ModifyStudentInfoActivity` really are ints before I fix the codes. A short comment on the new student_info entry, like the existing comments on type mismatches, would warn callers. `studentName` on student_info is a String.

Nothing else in this file needs to change. The target classes themselves, and any caller that now navigates by these paths, still need a look to check that their autowired field names match these keys exactly, including case, since a misspelled key fails silently. I also need to check that `LoginActivity` is not already registered under another path in a different group. A duplicate would make the lookup ambiguous.

A test should, for each new path, resolve the route and assert the target class and the ACTIVITY type. For the routes with parameters, it should assert the declared code for each key: int for `studentId` on student_info and student_info_modify, String for `subjectList`, `classTagString`, `studentTagString`, `title`, `message` and `studentName`. An injection test that navigates to student_info with an int extra and checks the field receives it would pin down the int-versus-String `studentId` difference. A test that "/home/home_switch" resolves to `SwitchActivity` would catch a path and class mismatch.